In scan-and-buy, the checkout hand-off sends the shopper to the product search page with the cart query. That page is the wrong destination. Checkout should open the cart's order check page with the same query, so the shopper can confirm and pay for the scanned items.

Right now the checkout callback in ScanBuyActivity returns early on some condition I still need to recheck. Otherwise it builds addCartQuery from the session JSON with buildAddCartQuery and sets needRefresh so onResume reloads the totals when the user comes back. Then it calls IntentNavigator.openProductSearch with that query. The query is fine; only the destination is wrong. It belongs on the order check page, not in search.

The fix is to hand the same query to H5Launcher's openOrderCheck, built on this activity. I'm keeping buildAddCartQuery and the needRefresh flag as they are, since returning from the order check page should still refresh the totals. I'll also correct the Javadoc so it stops saying product search. I should check that openOrderCheck takes the add-cart query in the same format openProductSearch did. A test should start checkout and assert that the next started activity is the order check page carrying that query, and that totals reload on resume.